Riding a dragon does not follow the rider's look properly. The dragon heads for the block just ahead of where the rider looks. On a diagonal heading it mostly slides along one axis, because the rounded target falls in the dragon's own block on the other. It can stall outright. When the rider looks straight up or down, it loses its heading or stops moving. The dragon should always fly DragonSpeed blocks a tick along the rider's heading. It should climb while the rider looks up and sink while the rider looks down, and its rider should move with it. This should hold for any reasonable DragonSpeed.

Today `Flight.getNextLoc` adds the rider's unit eye direction to the rider's location. It then floors the result to block coordinates. The dragon flies DragonSpeed blocks a tick toward that point, and only afterwards is the rider carried to the dragon. The existing riding test matches this. It looks along -x at yaw 90 and checks that only x moves, "as z is in the target's block", with a step toward the floored point. That assertion is really a description of the defect. Any heading with a component smaller than a block on some axis gets that component rounded away.

I see two failure modes, plus a third. First, a target within one step of the dragon is reached in a single step. That leaves a zero distance to share among the axes, which is probably 0/0 in the code that moves the dragon. That code still needs a look, but the symptom fits. Second, a target rounded to a block is often the dragon's own block, so the dragon stops. Third, when the rider looks straight up or down, the eye direction has no horizontal part, so there is nothing to steer by.

I don't want to round more cleverly or special-case the dragon's own block. Instead, I'll put the target ten blocks ahead and keep it unrounded. I'll take the horizontal heading from the yaw alone, as -sin(yaw) and cos(yaw). The vertical part comes from the eye direction's y, and the whole vector is scaled by ten. Ten blocks stays ahead of any DragonSpeed below ten, so the dragon never reaches its target in one step. The yaw gives a horizontal heading even at pitch ±90. The vertical part still follows the look, so the dragon climbs or sinks with it. The vector is not a unit vector, but that doesn't matter, because the dragon moves by DragonSpeed toward the point, not by the vector. The javadoc example changes from (-1, 80, 0) to (-9.5, 80, 0.5). The class comment should say "a point" rather than "the block".

One edge case is yaw 315 versus its equivalent -45, which both give +x and +z, so the tests can use 315. Another is DragonSpeed at ten or above, where the target could again be overrun. I'll note that limit in the comment rather than guard it. A third is the rider being one tick behind the dragon. The target is computed from the rider's location, so the heading is still right because it depends only on yaw.

The test needs a rewrite, and the `assertNotEquals` import goes, since the old yaw check disappears. In the main riding test, I'll turn Steve to yaw 315 and let ten ticks settle. Then, for pitches 0, -45 and 45, I'll check six ticks each. Every step should be exactly distance 1, with x increasing and the x and z deltas equal, so the flight is truly diagonal. The y change over the run should have the sign of -pitch, and the rider's location should equal the dragon's. At the end, the ender dragon head should point within ten degrees of the π/4 heading relative to the body, so the visible dragon faces where it flies.

I'll add a parameterized test using `CsvSource` for speeds 0.5 and 3.0 with pitches -90 and 90. It spawns Steve at 1000.5, 100, 1000.5, away from the origin. It will probably use a config override through `ServerConsole.withConfig`, replacing "DragonSpeed: 1.0". That test pins down that looking straight up or down still moves exactly DragonSpeed per tick, and that the height moves in the direction of the look.